The e-learning course cells are built in several presenters, and each one names the same constructor arguments differently: courseId or courseID, thumbnailUrl or imageURL, currentScore or currentPoints, onItemClick or cellClickListener. The cells should share one consistent set of parameter names so every call site reads the same.

Today `CoursesPresenter` maps each course to an `ElearningOverviewCell` using the names courseId, thumbnailUrl, currentScore, maxScore, duration, percentageCompleted, isFinished, unlockDatetime and onItemClick. `AcademyPresenter` passes the same values to the same class under courseID, imageURL, currentPoints, maxPoints, percentCompletedAsInt, finished, availableAt, deadLineDate and highlight. `OnboardingPresenter` passes everything by position except the click lambda, which it names cellClickListener. A single constructor cannot match all of these names, so I am settling on one vocabulary: id, imageUrl, pointsCompleted, points, minutes, progress, completed, dateAvailable, deadline, query and action. I am applying the same names to `CourseCell`.

This is a rename only. Every argument keeps its value, and the locked-course branch in the click handler stays as it is. The positional call in `OnboardingPresenter` depends on parameter order, so the order must not change. The academy's trailing lambda does not depend on the name. A test should check that a cell built from a course carries the id, points, progress and dates it was given, and that tapping a locked course still produces the locked message.